The VIP and rescue-booking tests import their step helpers from a helper class inside the VIP test package, even where the feature under test has nothing to do with VIP. Where the helpers fall short, the tests drop down to raw Robolectric: shadow activities, forwarding results by hand, casting to TextView to read or set text, and polling the latest dialog. That makes them long and hard to read. The helpers should live in one shared place, and every test should read as user actions: log in, click, type, open a screen and come back. Extending coverage to other features then stays cheap.

Right now every test in this group does a static import of VipSteps.*. The vocabulary it offers is small: tap, text on an activity, dialog by tag, until, toast, settle, started, start, and a member(expiry) call. In that call, null means "logged in, not a member" and a date string means "member until then." RescueBookingTest is not a VIP test, but it depends on that class anyway. Where the vocabulary stops, each test writes the plumbing itself. pickAddress and pickedDistrictLeadsTheAddress both fetch getNextStartedActivityForResult from the shadow, build a JJJYAddressActivity from that intent with Robolectric.buildActivity, and cast the et field to a TextView to set its text. pickAddress then goes on to copy the picker's result code and intent back into the screen through receiveResult. List rows are read with a cast and getText().toString() everywhere. OpenVipTest polls ShadowDialog.getLatestDialog().

I plan to move the helpers up to a single Steps class in com.lanvitec.carok and fill the gaps there, not leave each test to patch them locally. I am adding opened, which takes the next for-result intent and brings up the named activity. I am adding returned, which delivers the child's result back to the caller. type sets text on a field, text(View, id) reads text from a row, and dialog(id) finds a plain dialog by one of its views. I am renaming tap to click, since that matches the name on performClick in the rest of the code. I am also splitting member(null) into login(), and using member() for "a current member." A nullable date argument that quietly switches between two roles is easy to misread. OpenVipTest's "2099-12-31 23:59:59" was only standing in for "member well into the future," so member() with no argument expresses that better. vipTab still takes explicit dates where a test needs a specific expiry, such as "2027-06-30 00:00:00."

Another option is to leave VipSteps where it is and add the address-picker plumbing to RescueBookingTest as private methods. That keeps the cross-package dependency, though, and the same open-then-return pattern will show up in the next feature's tests. That is why it belongs in the shared class.

Some things need care. opened has to read the for-result intent, not just the next started activity. Otherwise the picker is built from the wrong intent, and returned cannot match it when it hands the result back. returned must read the result code and result intent only after the confirm click, which means the call order in pickAddress matters. pickedDistrictLeadsTheAddress still checks shadowOf(picker).getResultIntent() directly, because it asserts on the extra rather than returning to the screen. So the shadowOf import stays, and the Robolectric, ShadowActivity and TextView imports go. dialog(R.id.btn_pay) probably has to wait until a dialog containing that view exists, the way the old until on getLatestDialog did. If it only looks once, it could race the click on btnOpen.

Other files change with this. OpenVipTest, PointsExchangeTest and VipTabTest switch their import to Steps and adopt login, member() and click. VipTabTest loses its private prefs() helper, along with the PrefsStore, BaseApplication and JsonObject imports. I still need to check whether that saved-state access moves into Steps or into the remaining VipTabTest tests. Any other test that imports VipSteps has to be updated too, or the build breaks once the class moves.

The tests themselves should keep pinning down the same behaviour as before. The rescue order carries the coupon, address, time, car and phone. The missing-name, bad-phone and no-car toasts appear with no service code created. A spent coupon is refused and the order count stays at one. The district leads the address as "上海市黄浦区人民广场100号." The assertions stay untouched so that a pass shows the new helpers behave exactly like the plumbing they replace.